The permissions controller no longer fits the service controller and the message-dialog event that it calls, which are moving to Kotlin-style properties and a single set of argument names. It should read the service's state and running flag the way other callers do. It should pass its dialog callbacks under the names the event now expects. How permissions are explained, requested and retried must not change.

Right now `handlePermissionsProblem` calls `ServiceController.getState()` and `isRunning()` as methods. Other callers, such as `MainActivity`, `EventController` and `LocationController`, are moving to plain property reads: `ServiceController.state` and `ServiceController.isRunning`. I'll do the same here and keep the logic as it is. The `!==` comparison against `UIState.BOOTSTRAP` stays, permissions are still requested only when the state is past bootstrap and the service is running, and the 1000 ms retry path in the else branch is untouched. Adding getter shims to `ServiceController` for this one file would be the wrong way round, because the other callers are already switching to properties.

The location explanation dialog passes its listeners as `onConfirm =` and `onCancel =`. Other callers of the dialog event use `confirmListener` and `cancelListener`, and the fragment and payment-method callers are moving to those names too. So I'll rename the named arguments here to match. `OnConfirmListener.onConfirm` now takes `String?` and both interfaces become `fun interface`. The existing override `onConfirm(text: String?)` already matches that nullable signature, so the anonymous objects can stay. A test should check three things. Confirming calls `checkModulePermission(Location, true)`. Cancelling still marks the permission as asked. `handlePermissionsProblem` requests permissions only when the state is not BOOTSTRAP and the service is running.